The SDK configuration setup is hard to read and maintain. It looks up the telephony service with a bare string literal, declares variables long before they are assigned, and compares parser events against raw integers with comments explaining what each number means. The local names are misleading: apkPath holds a package name, schemePath and hostPath hold a URI scheme and host, and asm and asm1 name a context and an asset manager. I want this block cleaned up so its intent is clear from the code itself. Its behaviour must stay exactly the same, including how schemeUri is built from the manifest's data elements.

At the moment SdkConfig stores the context and fetches the TelephonyManager through getSystemService("phone"). It reads and sanitizes the network and SIM operator names, hashes the device id, and, when schemeUri is null, reads the app's own manifest. It does that by calling createPackageContext with the package name, taking that context's AssetManager and opening AndroidManifest.xml as an XmlResourceParser. It then loops over next(), breaking on event 1 and, on event 2 for "data" tags, recording the scheme and host attributes. If a scheme was found it builds schemeUri as scheme://host/, using "undefined" when no host was found. Nothing here is broken. The trouble is that the magic numbers, the literal service name and the names that say the wrong thing make the code harder to trust than it needs to be.

I want to express the same steps with the platform's own constants: Context.TELEPHONY_SERVICE, and XmlPullParser.END_DOCUMENT and START_TAG. That means importing XmlPullParser. I'll also declare deviceId at the point it is assigned and rename the locals to packageName, packageContext, assets, scheme and host. The stray xml.getEventType() call before the loop discards its result, so it does nothing. I think dropping it is fine, because next() is what advances the parser. Those constants should hold the same values the literals used, so the loop condition and branch do not change. The constants document themselves, so the comments that translated the numbers can go.

The edge cases are the ones the loop already handles, and I am not trying to change them. Scheme and host are overwritten by each later data element that carries them, so the last values seen win. A scheme with no host still yields "undefined". Parse exceptions are still swallowed, which leaves schemeUri null when no scheme was read. The attribute logging inside the loop stays as it is. Nothing else depends on these local names, and the fields keep their names.

Related cleanups elsewhere are along the same lines: generics in place of raw List and Map types, enhanced for loops in place of manual iterators, and camelCase locals. A test should pin down that, for a manifest with a data element carrying scheme and host, schemeUri ends up as scheme://host/. It should cover the "undefined" fallback when no host is present, and check that schemeUri stays null when no data element has a scheme.